Looking up a virtual register by URI only works when the register belongs to a core. When its parent is a page, the lookup fails, so page-level virtual registers cannot be reached by URI. Pages should resolve as well as cores, and registers under different containers must stay separate.

Right now, when a register URI does not resolve directly, the manager treats the last path segment as a virtual register name. It takes the parent part, replaces the REGISTER scheme with CORE, and casts whatever the hardware tree returns to EnyxRegistersContainer. The tree refuses a URI whose scheme does not match the node's type, so a parent that is really a page throws IllegalArgumentException. I'll first try the CORE form and, on IllegalArgumentException, retry with the PAGE form. I prefer this to parsing the path to guess the parent's type beforehand, because the tree already knows its own types. The unchecked cast and its suppression go away, which probably relies on getHardwareByURI being generic in its return type. That signature needs a look.

A related problem sits in VirtualRegisterManagerImpl. It keys its per-container maps by parent.getId(), and a page and a core, or two pages, could share an id. I'll key by parent.toURI() instead. Tests should cover a virtual register under a core, one under a page, and two containers with the same id that keep separate registers. They should also cover a parent URI that is neither a core nor a page, which still throws from the PAGE retry.